Several classes import AppDetailIntents under the alias ComposeText. The alias misleads readers, because it suggests text or Compose UI when the code is really building detail-screen intents. Call sites should read under the real name so the navigation code is clear and easy to search.

In WeeklyReportClickListener both click paths launch detail screens through ComposeText.createIntent. The category branch passes AppDetailArgs with the category type and a null package name. The app branch passes the package name and a null category. ComposeText is only an import alias for appdetail.AppDetailIntents. The name says nothing about intents, and a search for AppDetailIntents misses these call sites. The same alias shows up in DashboardMainFragment, WeeklyMostUsedAppsView and DetailEventCollector. The last one is inside the appdetail package itself, where its import is probably not needed at all. I'll drop the alias and call AppDetailIntents directly, rather than invent a different alias.

This is a pure rename. The arguments and the AppDetailArgs values stay exactly as they are, so behaviour cannot change. I'll update every file that uses the alias in the same pass, or the build breaks. A grep for ComposeText across the project still needs doing to confirm nothing is left over. A successful compile is the main check. Any existing click-to-intent tests should keep passing unchanged.